The serializer for RegistrationDocumentResponse, like its siblings in the registration, email and join-room packages, is written against opaque types and single-letter methods (i0_2, a2_2, a(), b(), c(), d(), e()). Nobody can tell from reading it what it implements or which calls it makes, and it cannot be checked against the kotlinx.serialization contract it is supposed to satisfy. It should state its contract plainly as a kotlinx.serialization generated serializer, using the library's own types and method names. Its behaviour must not change: one "DOCUMENT" element, a nullable string, and a null document left out unless defaults are encoded.

Right now the class implements i0_2 and overrides five methods with unclear names. a() returns an array of oq.b_2 that wraps a2_2.a through x.d_2.h0. b() returns the descriptor. c(qq.e_2) decodes. d() is an empty void. e(qq.f_2, Object) encodes. The shape fits kotlinx.serialization's generated-serializer contract. The static block builds a PluginGeneratedSerialDescriptor with one element, "DOCUMENT", and the decode path uses UnknownFieldException, which also points that way. The Companion import uses the dollar form, RegistrationDocumentResponse$Companion.

What I need is for the class to say what it is. It should implement GeneratedSerializer. childSerializers should return the element serializers, getDescriptor the descriptor, deserialize take a Decoder, and serialize take an Encoder and the value. Inside, the calls become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. The encode side gets the matching CompositeEncoder calls. a2_2.a becomes StringSerializer.INSTANCE. The h0 wrapper in the child serializers becomes BuiltinSerializersKt.getNullable, so the element is declared as a nullable String. The Companion import moves to the dotted nested form. The sibling serializers, GenerateSecretResponseDataSerializer, EmailUploadRequestBodySerializer and InputDataResponseSerializer, get the same treatment so the packages stay consistent. Probably other serializers beyond those need a look as well.

Two spots are not simple renames. First, the empty void d() has to become typeParametersSerializers, which returns a KSerializer array. The class has no type parameters, so I return an empty array. The alternative would be dropping the override and relying on an interface default, but I can't count on that default existing here, so an explicit override is safer. Second, the encoder check n(descriptor) takes only the descriptor. The real shouldEncodeElementDefault also takes the element index, so I pass 0, the only element. The condition around it stays the same: encode when the format asks for defaults or the document is non-null. That keeps a null document omitted by default. For writing I use encodeNullableSerializableElement because the value can be null. For reading I keep the plain StringSerializer with decodeSerializableElement, just as the current code passes a2_2.a there. I'm leaving that read path's semantics as they are rather than changing behaviour in a naming pass.

The decode logic keeps its structure. In sequential mode the single element is read once and seenElements is 1. In indexed mode, -1 ends the loop, index 0 reads the document and sets bit 0, and anything else throws UnknownFieldException. If the element is absent, the document stays null and the mask is 0. If index 0 repeats, the previous value is passed back in and the mask stays at 1. The result is still built through the three-argument constructor with seenElements, the document and null. The null-checks through io.sentry.android.core.internal.util.d_2.m also stay. Their name is unclear, but they are outside the scope of this rename.

Ordering matters in the static initialisation. INSTANCE has to be assigned before the block that hands it to the descriptor constructor, and the comment already warns about this. The registered name "DOCUMENT" must stay upper case, because it is matched exactly.

A test should round-trip through a JSON format. The input {"DOCUMENT":"x"} should decode to document "x" with seenElements 1. An empty object should decode to a null document with mask 0. A null document should be omitted when defaults aren't encoded and written when they are. An unexpected index should still raise UnknownFieldException. typeParametersSerializers should return an empty array, and childSerializers should report a nullable descriptor for element 0. The same checks should apply to the sibling serializers, each with its own element names.